ButtonContent draws a button without ever touching the shared top-bar title content in TopBarComposables. That content should be resolved both when the button is built and each time it renders. Nothing it passes to ButtonLayouts.ButtonContent should change.

Right now ButtonContent's constructor only copies its arguments into fields: onClick, modifier, enabled, colors and the rest. Its invoke method casts the incoming object to the S.o_2 composer, computes i2 with S.b_2.u(1) and delegates to ButtonLayouts.ButtonContent. Neither path refers to TopBarComposables, so TopBarTitle is never read on the button's behalf. Whether that class is loaded first then depends on some other call site, which is probably the gap I need to close.

I'll import TopBarComposables and read TopBarTitle into a local a0.d_2 in both the constructor and invoke. Reading a static field is likely enough to make the class initialize. I could pass the value through to ButtonLayouts.ButtonContent instead, but that would change its signature and every caller, so I'm not doing it. Doing the read in both places covers a lambda that is built but not yet invoked. A test should confirm that after building and invoking ButtonContent, TopBarTitle is resolved, and that the arguments handed to ButtonLayouts.ButtonContent stay the same.